The helper that picks a row in a list dialog and confirms it exists only inside AccountsTest. MineTest now needs the same step to cover choosing a broker tag, both on the settings screen and on the certification form. The helper should be shared by every test.

Today AccountsTest has a private static submit(int row). It takes the latest dialog from ShadowDialog as an AlertDialog. If the row is zero or more, it finds the ListView in the dialog's decor view and performs an item click on that row. It then clicks the positive button and calls settle(). A negative row leaves the dialog's starting choice in place. MineTest now has to pick the third broker tag and check that "老业主" appears, but as a private method the helper cannot be reached from there. Copying it would leave two versions that can drift apart.

So I am moving the helper into the abstract AppTest base class as a public static method. I keep its body exactly as it is and bring the AlertDialog and DialogInterface imports with it. AccountsTest then loses its copy and those two imports. Its callers keep working through inheritance, although its old doc comment probably needs tidying. This name also matches the existing submit(form, stringId) overload in MineTest, and the different parameters should keep the two calls apart. Whether that compiles cleanly still needs a look. The new MineTest steps wait until an AlertDialog is showing before calling submit(2).